Tapping Verify twice quickly with a wrong code leaves a loading spinner stuck on screen behind the error messages. With several error dialogs open, pressing OK on one can close a different one. Every loader should go away when its reply arrives, and each OK should close its own message.

DefaultLoader.showProgress overwrites its single dialog field on every call, so dismiss() only reaches the newest loader. A double tap starts two loaders, and the first one is orphaned and keeps showing. DefaultDialog, CongratsDialog and SubscriptionCongratsDialog are shared instances that also store the latest Dialog in a field. Their button handlers probably close through that field, so an older message's OK closes whichever dialog was built last. I could track a list of loaders, but calling dismiss() at the start of showProgress is simpler: at most one loader is ever showing, and dismiss() always has the right one. For the message dialogs, I bind a local Dialog alongside the field so each button closes its own instance.

In AccountTest, after the existing invalid-code check, I double-click verifyButton. I wait until three shown dialogs contain R.id.msg, then assert that no dialog without R.id.msg is still showing. CouponTest clicks each showing dialog's ok_button, oldest first, and asserts that the same dialog closes.